The paste-formatting code that picks a text colour and a background colour from a pasted span handles Compose colour values by hand. It constructs Color wrappers directly, reads their raw packed field, and uses an opaque static as the "unspecified" colour. The settings and mail screens are being moved to one shared way of boxing, unboxing and querying colours. This file should do the same, so that colour handling reads the same everywhere and no longer depends on internal field names. The filtering of which colours are kept must not change.

Right now the span styling code reads spanStyle.a.b() as a packed long and drops it when it is 16L, when its alpha is under 0.05, or when it fails a spread-and-luminance test. A surviving value is wrapped with new Color(color) and then unwrapped again through the field colorValue.a. If nothing survives, it falls back to Color.i. The background path is the same, but with its own thresholds: alpha under 0.05, luminance above 0.93, or luminance under 0.04. The problem is that the code depends on names like .a and .i, which say nothing about what they mean. It also does not match the other screens, which are switching their new Color(...) calls over to j0.s_2.box(...).

I plan to send every colour touch here through the same helper. That means j0.s_2.box to wrap, j0.s_2.unbox to get the long back, j0.s_2.getUnspecified for the fallback, and j0.s_2.getAlpha for the alpha reads. I could leave the nullable Color locals in place and just swap how they are filled and read, or I could drop the box/unbox round-trip completely and assign the long directly. I keep the nullable locals for now. That keeps the control flow and the nullability exactly as it is, and it matches how the sibling files are being edited, one call at a time. The luminance calls through ColorKt stay as they are, since they already use a readable API.

On edge cases, the 16L sentinel comparisons stay. The thresholds stay untouched: 0.05 alpha, 0.08 spread, 0.2/0.85 luminance for text, and 0.93/0.04 for background. The size handling below, with TextUnit and the 8589934592L type check, is outside this work. One thing needs a separate look. The spread expression takes max and min over getAlpha called three times on the same colour, so the "not grey" test compares alpha against itself. I am only changing the accessor, not that logic, and I want that kept visible rather than hidden inside the refactor.

Other callers that still build Color with new or read .a probably need the same treatment so the codebase stays consistent. That still needs a search. A test should take a few SpanStyles and check the resulting text and background longs: a saturated mid-luminance colour is kept, a near-transparent one becomes unspecified, an unspecified input stays unspecified, and a very light background is dropped. The outputs should be identical before and after the change.